UserSetting equality only looks at the owning user, so any two settings of the same user, such as "theme=dark" and "language=en", count as equal and hash the same. Collections and comparisons then treat distinct settings as duplicates. Settings should be equal only when user, name and value all match.

Right now UserSetting.equals(UserSetting) returns true when appUser.equals(other.appUser) holds, whatever the name and value are, and hashCode feeds only appUser to the Hasher. The comment even calls this out as intended. The effect is that a HashSet of one user's settings would collapse to a single entry, and any equality check cannot tell two different settings apart. I want equality to cover appUser, propertyName and propertyValue together.

The name and value can be null, so I compare them with Objects.equals instead of calling equals on them directly. appUser is still required on this side, as the comment already says. hashCode has to hash the same three fields through the chained Hasher.hash calls to stay consistent with equals. The Javadoc and the hashCode comment need rewording to match. A test should check that settings differing only in name or only in value are unequal, and that identical ones are equal and hash the same, for example by putting them in a HashSet.